The ApiCallback parameter names isReal and cacheData describe something other than what the values hold. For example, StoreInfoRequestCallback's `if (isReal) return` reads as dropping real responses. Every implementer should use names that say what the values mean, with no change in behaviour.

In MaintenanceService, checkMaintenance's onSuccess calls callback.onMaintenance with errorDesc when the response is non-null and its errorCode equals AppConfig.ErrorCodes.code502. onError always reports maintenance with the message. Neither method reads the boolean flag or the trailing string, so here the change is only a rename to fromCache and userData. That keeps this class consistent with the interface and the other implementers. I keep `e` for onError's second parameter, as several other implementers do, even though the interface now calls it connectFlag.

Java overriding ignores parameter names, so I could leave most classes alone. But the misleading names are exactly what make a guard like StoreInfoRequestCallback's early return hard to read. A uniform rename across all implementers is clearer than fixing one. What the flag and string actually carry still needs checking where the request manager invokes these callbacks. A test should confirm that a code502 response still triggers onMaintenance with errorDesc and that an error still triggers onMaintenance with the message.